The chat gallery picker hardcodes its seven-file selection limit as a bare number in several places. The attachment size cap and the profile photo size cap are also written inline as literals in their bottom sheets. Anyone changing a limit has to hunt down every copy and could miss one, leaving the selection check and the blur overlay out of step. The limits should each be defined once and shared, with no change in behaviour today.

In GalleryAdapter, the number 7 appears in three places. It is in the click handler that adds an item only when both selectedItems.size and currentFileTotal are below 7. It is in the bind logic that shows the blur overlay on unselected items once currentFileTotal is 7 or more. It is in the toggle path that adds a file under the same double check. These are all the same rule. If someone bumps one and not the others, the UI can blur items that are still selectable, or the reverse. My plan is to add a chat max-files value to the existing Constants object in app.config, probably set to 7 so nothing changes in behaviour. I then reference it in all three places. A per-adapter companion constant would be simpler, but the sibling bottom sheets have the same kind of magic numbers, so one shared config is the better home.

The same treatment applies to AddAttachmentBottomSheet's 5E7 byte check and ChoosePhotoBottomSheet's 2_000_000 check. The comment there insists the limit is decimal bytes, and the comparison stays a strict greater-than. The new constants must keep those exact values, and the comparison operators must not change. The comments mentioning "7 files" should still read correctly. A test should pin the boundary: the selection add succeeds with six items and is refused at seven. Blur should show exactly when currentFileTotal reaches the constant.